The settings screen code is full of explicit casts that do nothing. Binding fields are cast to the types they already have: TextInputLayout, TextInputEditText, MaterialSwitch, MaterialToolbar and MaterialButton. The preferences field is cast to SharedPreferences at every read and write. A String is cast to CharSequence. This noise makes the settings click handler and its neighbours hard to read and review, and it keeps imports alive only for the casts. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: same keys, same values, same dialogs, same toasts, same results.

In SettingsClickListener, the PIN dialog path casts binding.pinLayout and binding.confirmLayout to TextInputLayout. It also casts pinInput and confirmInput to TextInputEditText, even though confirmPin is stored as a TextView. The save path (case 3) casts activity.binding.urlInput to TextInputEditText. It casts binding2.wifiOnlySwitch to MaterialSwitch. It wraps every getSettings().preferences in a SharedPreferences cast before calling edit(). Some of those edit chains also carry an extra set of parentheses around the putBoolean or putString call before apply().

These casts are no-ops only if the fields already have those static types. So my premise is that DialogBinding exposes pinLayout and confirmLayout as TextInputLayout and pinInput and confirmInput as TextInputEditText. ActivitySettingsBinding should expose urlInput, wifiOnlySwitch, toolbar and saveButton with their Material types. AppRepository.preferences should be declared as SharedPreferences. I need to confirm each of these declarations before dropping a cast. If any field is typed as View or Object, removing the cast breaks compilation rather than behaviour. I prefer to rely on the declared types rather than keep defensive casts. A cast that can never fail just hides the real contract.

The same pattern appears in the neighbouring files, so I clean those at the same time. SettingsActivity casts toolbar, urlInput, wifiOnlySwitch, saveButton and preferences, and the PIN status check reads settings_pin through a cast. ResetDataClickListener clears catalog_cache through a cast. FieldTextWatcher and RequiredTextWatcher cast the layouts they clear errors on. UninstallClickListener passes a String to ShortcutManagerCompat.disableShortcuts with a needless CharSequence cast; a String is already a CharSequence. Once the casts are gone, the SharedPreferences, MaterialSwitch and TextInputLayout imports in this file become unused and should go. In SettingsActivity the SharedPreferences import also becomes unused. I leave the TextInputEditText import here, because enterPin still declares that type. In FieldTextWatcher, the `(DialogBinding) owner` cast stays, because owner is probably a more general type.

Things that must not shift: the URL is still trimmed with StringsKt.trim before the check. The check is still startsWith("https://") plus a length of at least 12. The wifi_only flag is still saved only together with a valid URL, and catalog_cache is still cleared to null. The toast, setResult(Activity.RESULT_OK) and finish() order stays as is. The editor action listener on confirmPin and the input-mode handling for a possibly null window are untouched.

Since nothing should change at runtime, the main check is that the project compiles and that the existing behaviour holds. A test should confirm several things. Saving a valid https URL stores content_url, stores wifi_only from the switch, and clears catalog_cache. A URL that fails the prefix or length check stores none of these. The PIN dialog still shows the confirm field with the formatted hint. Typing in either field still clears that field's error.